When a verse is played from the ayah options ("Listen"), the audio player's controls have labels: play/pause, previous, next, repeat and close. These words can end up hidden, squashed or off the edge of the screen, so a user cannot tell what each button does. Every label should be fully visible.

The ayah option tests already open the main screen, long-press verse 20 on page 1 and tap the listen option, after which `main.shown<AudioPlayerFragment>()` returns the player. So I can reach the player's view directly. For each of `sounds_play_pause`, `sounds_previous`, `sounds_next`, `sounds_repeat` and `sounds_close`, I look up the resolved string among the `TextView`s under that view using `single`. That fails if the label is missing or appears twice. I then check that it is shown, has a positive width and height, and that its window position from `getLocationInWindow` lies within the decor view: left edge at or beyond 0, right edge no further than the screen width, bottom edge no further than the screen height. I leave the top edge unchecked.

Comparing `text == word` assumes the labels hold plain strings. A styled or spanned `CharSequence` would probably not match and would need a look. The assertion message includes the word, its position and its size, so a failure shows which label went where. The check is layout-only. If a label fails, the player's layout is what probably needs attention.